The volume and playback code passes bare integers to Android audio calls, such as stream type 3 and a toast duration of 1. Readers have to know that 3 means the music stream. Replace these magic numbers with the named framework constants so the intent is readable, with no change in behaviour.

In the radio volume seek listener, onProgressChanged sends the seek bar progress straight to audioManager.setStreamVolume(3, progress, 0). The existing comment explains that progress becomes the music-stream volume index. The literal 3 only makes sense if you already know it is AudioManager.STREAM_MUSIC. The same literal shows up in the mute and max listeners and in the MediaPlayer setup threads via setAudioStreamType(3). I'm swapping in AudioManager.STREAM_MUSIC and adding the android.media.AudioManager import. The value is identical, so the volume set on each progress change stays the same, including calls triggered by setProgress from the max and mute buttons. I'm leaving flags as 0 because that is not the piece being renamed.

The sibling listeners and the player threads get the same treatment. The toasts that pass 1 switch to Toast.LENGTH_LONG, and other files probably need the same check. No behaviour changes, so a test only has to confirm that setStreamVolume still receives the music stream with the given progress and flags 0.